In the base activity, subscriptions added before onCreate, after clearDisposables, or after an early launcher finish are silently dropped and keep running. Those work items can leak or call back into a dead activity. Also, the loading dialog is dismissed only after onDestroy returns, when the window may already be gone. Both should be cleaned up promptly.

Today addSubscription adds the Disposable to the composite only when disposables is non-null and not yet disposed. Otherwise it does nothing, so the caller's work is never tracked and never cancelled. Once disposed, a CompositeDisposable would dispose anything added to it anyway. Here, though, the field can be null or already disposed, and the call just returns. The fix is to dispose the incoming Disposable in that else branch, which makes the outcome match what adding to a live composite and then clearing it would give. The comment should be reworded from "silently dropped" to "disposed at once".

In onDestroy, dismissLoading probably posts the dismissal, as its comment says. The dialog then outlives the window teardown, which can probably leak the window. I'll dismiss loadingDialog directly, guarded by a null check and isShowing. A test should check that addSubscription before onCreate, or after clearDisposables, leaves the disposable disposed. It should also check that the dialog is no longer showing when onDestroy returns.